The filter screens (tours, shops, guides, transporters, tour operators, user interests) rely on the shared check-types adapter and its item model. That adapter and model are being reworked, and their check flag and checked-values accessors change shape. These screens need to keep compiling and behave exactly as before: reset clears every type, and apply sends the checked ids only when at least one is checked.

In this tours filter screen, reset sets each entry's `isChecked` to false in `tourTypesList` and calls `notifyDataSetChanged()`. Apply casts the adapter to `FilterCheckTypesAdapter`, puts `checkedValues` into `params["s_tour_types"]` when it is non-empty, and logs it. With the reworked adapter and model, the flag is now `checked` and the joined ids come from a `getCheckedValues()` function, so every call site has to follow. I keep the existing guard, redundant as it is with both `isNotEmpty()` and `length>0`, so the behaviour stays the same. I also do not touch how the ids are joined, because that belongs to the adapter. The same rename runs through the shops, guides, transporters and tour operator screens, and through the interests screen, which also reads the text variant.

The `when` in `consumeResponse` currently has branches only for some response states. After the rework the compiler probably requires it to be exhaustive, so I add an empty `else` branch. That keeps unhandled states doing nothing, as they do now. A test should pin down that reset leaves every type unchecked, that apply leaves out `s_tour_types` when nothing is checked, and that apply passes the adapter's joined ids when some types are checked.